The local names in LineHeightTextView are hard to follow. In both the theme-reference branch and setTextAppearance, TypedArray variables carry the name of the method that produced them, and the resolved line height is named after the helper that computed it. A reader has to trace each call to work out what a variable holds. Rename these locals to describe their contents, with no change in behaviour. The same cleanup is happening across neighbouring classes.

The view resolves a line height in two places. When a styled attribute is a theme reference, with typedValue.type equal to 2, the code asks the theme for a TypedArray, reads a pixel dimension with a default of -1, and recycles the array. In setTextAppearance, if textAppearanceLineHeightEnabled resolves true, it obtains MaterialTextAppearance for resId and calls resolveFirstDimension with indices 1 and 2. It then recycles the array and calls setLineHeight only when the result is at least zero. The locals are named obtainStyledAttributes and resolveFirstDimension. That reads as though each were a method and hides what it holds. I rename them by role: themeArray for the theme lookup, appearanceArray for the text-appearance styles, and lineHeight for the resolved value.

This is a rename only. Every call, argument, default, the ordering of recycle before setLineHeight, and the non-negative check all stay exactly as they are. The one thing to watch is that the resolveFirstDimension local currently shares its name with the helper method it calls. Renaming it to lineHeight removes that ambiguity without changing which method gets called. No other file needs to change for this class, because only method-local names move. A test of setTextAppearance should still pass. It should show that a style with a line-height dimension applies that value, and that a missing one (-1) leaves the line height alone.